The custom views in this widget code, DragSortGridView among them, use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. They say nothing about what each value means. In animateReorder and swapItems it is hard to tell which int is the dragged item's position and which is the target. The constructors and helpers read just as poorly. I'd like every parameter to carry a name that describes its role, following the usual Android conventions where they exist. Behaviour must stay exactly the same. The goal is that the drag-to-reorder grid and its sibling views can be read and maintained without guessing.

In DragSortGridView every parameter carries a generic param-prefixed name. The three constructors pass paramContext, paramAttributeSet and paramInt straight to GridView. getItemView turns paramInt into a child index by subtracting getFirstVisiblePosition(). getViewBounds fills paramRect from paramView.getHitRect. animateReorder gets two ints and looks up a "from" view and a "to" view. It builds two 200 ms TranslateAnimations, one each way, and hands both ints to a GridItemAnimationListener. swapItems forwards the pair to reorderingListener.onItemSwapped. Nothing here is broken. The problem is that paramInt1 and paramInt2 hide the direction of the swap, and that is the one fact a reader needs.

I'll rename only, and leave all logic alone. For the constructors I'll use the framework names context, attrs and defStyleAttr, so they match View's own signatures. getItemView takes position, getViewBounds takes view and bounds, and setOnReorderingListener takes listener. For animateReorder and swapItems I'll use fromPosition and toPosition. The local variables are already named from and to, and the first int is the one whose view gets the listener and slides toward the second. That makes from/to the honest reading. Since nothing else changes, a distinctive name in a comment or a wrapper type is more than this needs.

Parameter names are not part of Java's binary or source interface, so callers of these methods stay unaffected. The GridItemAnimationListener constructor and GridItemEventListener.onItemSwapped still receive the same two ints in the same order. Their own parameter names may be worth aligning, but that needs a separate look. The same cleanup belongs in the sibling views: MyGridView, BazierView, DynamicWave and TextVertical get context, attrs, w/h/oldw/oldh, widthMeasureSpec, canvas, color and so on. Comments that mention old names, such as BazierView's note about paramLong, need updating as well. A test should pin down that swapping still passes the original order to the listener and that the grid still animates the same way.